The car-position tests open the car location screen for a taken order, and that screen keeps polling the car's state every 5 seconds for as long as it stays open. The tests never leave the screen, so the poll outlives the test that started it. It can then run during a later test, where it may change shared state or produce toasts and dialogs that the later test did not cause. That makes the suite order-dependent and flaky. Each test in this class should leave no car-screen polling behind when it finishes.

In the test class, two paths build a DadiLocationActivity. One test clicks order_location on the order chat and follows it to the car screen. A helper builds the activity directly with Robolectric.buildActivity(...).setup() from an Intent that carries the Order under DadiLocationActivity.LOCATION. Neither path ever leaves the screen. Per the behaviour I rely on, the screen's 5-second state poll keeps running until the user presses Back, so every instance a test creates goes on polling into whatever test runs next.

My fix is to record every car screen a test opens in a static list. An @After method then sends KEYCODE_BACK through onKeyDown to each recorded screen and clears the list. I'm using Back because that is the path that stops the poll. Pausing or destroying the activity through the Robolectric controller is another option, but the helper returns only the activity and not the controller, and I'm not sure those lifecycle calls stop the poll. Going through the Back path exercises the same route a user takes. I pass null as the KeyEvent, which assumes onKeyDown only checks the key code. That still needs a look in the activity. Both creation paths have to register the screen: the followed one in the track test, and the one the helper builds. Clearing the list after each test keeps one test's screens from being handled a second time in a later teardown.

Edge cases come to mind. A test that fails part way still gets its teardown, because @After always runs. A screen that is already finishing gets Back a second time, which should be harmless but is worth checking. The existing assertions stay as they are. The real check is that later tests in the suite no longer see stray polls.